In the bond (ZqCC) view, choosing a bond whose quote data cannot be found still replaces the current option with an empty, default-valued record. The current option should stay as it is when the lookup finds nothing, so users do not see or act on a blank contract.

The handler converts the trade market and code into a quote market with GetHQMarketAndCodeFromTradeMarketAndCode, writing the quote code into hqCodeStr. It then asks getHQData_Other().getData to fill record. The return value of getData is ignored, so when nothing is found the code goes on to build a PbCodeInfo from record's default fields, such as ContractID. That default record becomes the current option. getData appears to report success as a boolean, so I will check its result and return early when it is false. The option and any state already set from it then stay untouched.

I prefer this to validating record's fields afterwards, for example checking for an empty ContractID. The lookup already reports failure, and defaults are not a reliable signal. I should still check what happens when nMarket is invalid, because getData probably just fails in that case. A test should pin down that selecting an unknown code leaves the current option unchanged, and that a valid code still updates it.